The dashboard client misbehaves in two ways. While the dashboard server stays unreachable, every retry nests inside the previous one, so a long outage keeps deepening the call stack. A connection attempt that fails after the socket has opened is also not cleaned up before the next try. Separately, a client created on its own reports itself as disconnected unless the shared instance already exists. The client should keep retrying steadily until the server answers, and should report its own connection state.

Today createConnection opens the socket channel, sets TCP no-delay, wraps the streams and reads the greeting line, all in one try. On any exception it logs at debug and calls connectAgain. That method sleeps 5000 ms and then calls createConnection again. Each failed attempt adds stack frames, and nothing unwinds until the server finally answers. If opening succeeds but something later fails, such as the greeting read, the half-built channel and streams are left as they are.

I will turn the recursion into a loop. The try block sits inside a do/while that repeats while socketChannel is null. connectAgain keeps only the sleep and, before it, calls closeAll, so a connection that failed partway is torn down first. I still need to check that closeAll sets socketChannel back to null. If it leaves the closed channel in the field, the loop would end on a dead connection. The early return at the top of the method stays as it is. The catch still logs at debug.

isConnected currently also requires the static dashboardServer to be non-null. That ties an instance's answer to whether anyone ever asked for the shared singleton, which is wrong for a client created directly. It should depend only on this instance's socketOut. A test should clear the static field by reflection, check that an already connected client still reports true, and restore the field afterwards. A test of repeated failures without stack growth would also help, if the retry timing can be made practical.